The local variable that holds the preview worker in PreviewGenWorkerInitializer is named `pgt`. It is opaque and reads as if it were a thread. I want a descriptive name that matches the PreviewGenWorker type, so the startup code is easier to read as part of a broader naming cleanup. Behaviour must not change.

The initializer creates a CountDownLatch with a count of one. It builds a PreviewGenWorker from the file category, the queue and the latch. It names the worker "SD6.0-PreviewThread(n) using queue <hash>", where n is threadId + 1, and hands it to previewThreadManagerService. Then it blocks on latch.await(). The only problem is readability: `pgt` is an unclear abbreviation, and since the type is a worker, `worker` says what it is. This goes with other naming fixes elsewhere, such as correcting the "Pubisher-NG" logger name and reusing the constant in LogManager.

This is a pure local rename, so nothing outside this method needs to change. The thread name string, the constructor arguments, the execute call and the latch wait stay exactly the same. That matters because the thread name may appear in logs. No new test is needed. Existing tests of worker startup should still pass, and a compile is enough to confirm that every use was renamed.